Several classes in the shop app carry numbered placeholder names: the shared list loading/empty-state holder, the money-detail page's load callback, and others such as a share dialog and an account-detail callback. A "2" suffix says nothing about what a class does, so call sites are hard to read. Give these classes descriptive names across every screen that uses them, with no change in behaviour.

MoneyDetailActivity builds its vlayout adapter list with a footer of type LoadingViewHolder2. It wires it with setEmptyCallback(new MoneyEmptyRetryListener(this)) and appends getAdapter(6). It loads pages through coinApi.loadCashList(isRefresh, page, new MoneyListCallback2(this)). That callback's own comment says it handles cash list pages for MoneyDetailActivity and calls loadingFinish on every outcome, pairing the loadingStart in loadPage. So MoneyDetailLoadCallback fits. The holder is a BaseSubAdapterView wrapping a LoadingView for loading and empty states, used by list screens, so ListLoadingHolder fits. I could have kept the "2" classes and aliased them, but a plain rename keeps a single name in use and avoids leaving two equivalent types behind.

This has to be a pure rename: the constructor signatures, setEmptyCallback, getAdapter(6) and the callback's behaviour stay exactly as they are. The same change has to reach every reference. That covers CoinDetailActivity's footerHelper, MineFragment's emptyViewHolder, the comment in LoadingView, and the comment in MineFragment naming the account-detail callback. The other renames also go in: AccountDetailCacheCallback in WithdrawUtils, SingleResultCallback in RedPacketNetUnit, and WebShareDialog in WebViewActivity. Any remaining string references probably still need a look. No new test is needed. A successful build is the main check, and the existing empty-state retry on each screen should behave exactly as before.